The journal screen (locations, employees and its other menu pages) has no end-to-end tests, while the objects screen does. We want tests that open the journal on a chosen menu page, add entries through its dialogs, and delete rows by swiping, including the undo path, checking that the server keeps a row until the snackbar is gone and drops it afterwards. The swipe-undo-delete flow already tested for objects should be shared rather than copied. Server polling inside waits should also stop needing try/catch wrappers that turn checked exceptions into assertion errors.

Today AppDriver offers await, which takes a BooleanSupplier, idles the main looper, and polls every 10 ms until the condition holds or 10 seconds pass. A BooleanSupplier cannot throw checked exceptions, so every condition that calls the API (such as the object count check in ObjectsTest, or lastState and lastLocation) wraps call(...) in try/catch and rethrows an AssertionError. Sleeping needs the same wrapping for InterruptedException. Switching await to take a Callable<Boolean> and declaring throws Exception removes all of that. Callers must then declare throws Exception too: shownList and openLogDialog in ObjectsTest, and the lastState and lastLocation helpers, which can drop their own try/catch.

The swipe test in ObjectsTest hard-codes 24 and 23. The journal's locations and employees lists need the same flow, so I'll move it into AppDriver as swipeUndoThenDelete. It takes the screen (for the snackbar action), the RecyclerView, and a Callable<Integer> that reports the server count. It reads the starting count from the adapter and works relative to it. It swipes row 0 and expects one row fewer, taps undo, idles, then expects both the list and the server back at the start count. Then it swipes again, idles, and awaits the server reaching count minus one. The count must be captured before the first swipe, and the lambda compares against it. Objects pass the size of getUserObjects; locations pass the size of getUserLocations.

For the journal I also need a way to reach a given page. A journal(menuItem) helper builds JournalActivity through Robolectric and clicks the menu item through its shadow. It then runs executePendingTransactions so that the fragment's views exist before a test looks them up. The tests should pin down several things: the empty-name dialog stays open and shows the error toast, a valid add appears as a new row, undo restores the row on both sides, and the final delete removes only the swiped row. In the locations test that leaves "Офис" on the server.